The subscription config fetch still goes through the network library's old request client, and builds its address with a separate URL helper. The order-verification call is moving to the library's current request API and host configuration. The config fetch should move the same way, so that both subscription calls share one request path and host setup. Its handling of responses must not change.

Today the config fetch returns early if `isRequesting` is set, and otherwise sets the flag. It builds the address by passing "/prod/api/subscription/cfg" through `EnCryptoPhotoLayout.IsoExaDeHemiView_2.IsoExaDeHemiView.TionMilliMicroInterstitial`. It then calls `MilliHyperNative_2.MilliHyperNative().IousNessDeciPoup` with an empty `IsoExaDeHemiView_2` params object, the `PhotoMilliGrand_2` class and a callback into `onConfigResponse`. The verification code is moving to `RequestManager` with a host taken from `HttpConfigManager`, and the order class now extends `RequestParams`. Leaving this one call on the old client keeps two request stacks alive for the same feature. I'll take the host from `HttpConfigManager.getCommonHost()`, not the business host that verification uses. I'll call `postSignedAltAsync` typed on `PhotoMilliGrand_2`, which probably matches what the old call did, though its signing behaviour still needs a look. An empty `RequestParams()` replaces the old empty params object.

Because the new call is generic, `onConfigResponse` has to take the task-package `PhotoMilliGrand_2` parameterised by the config type. Its body stays as it is: only a zero code with a non-null body is acted on. Any other response leaves the in-memory config, the stored copy and `lastUpdateTime` alone. Where `isRequesting` is reset still needs checking against the new callback. A test should pin down that the URL is the common host plus the path, that a zero-code response with a body updates the config, and that a non-zero code changes nothing.